When the finish-registration screen is closed, pending work on its three handlers can still arrive afterward. Delayed messages or callbacks may then touch a dead activity, which risks crashes or leaks. Tearing down the screen should cancel everything still queued on those handlers.

In onDestroy the activity cleans up mRegisterHandler, mEmptyHandler and loginHandler by calling removeCallbacks(null) on each and then setting the field to null. On Android, removeCallbacks with a null Runnable matches no posted Runnable, so it does nothing. It also never touches plain Message objects sent via sendMessage or sendEmptyMessageDelayed. These handlers probably get messages from registration and login network replies, so those messages stay in the looper queue. They can be delivered after onDestroy, while the handler keeps the activity reachable.

The fix I want is Handler.removeCallbacksAndMessages(null). With a null token it clears every pending Runnable and Message on that handler. I don't need to list each message `what` code with removeMessages, which would break when someone adds a new code. I'll use it on all three handlers and keep the null checks and the nulling out unchanged.

A test should post a delayed message and a delayed Runnable to each handler, destroy the activity, and confirm that neither runs.